FilterRepositoryInjector and its sibling members-injectors implement an interface named o2.g_2, whose single method is named a. Other code cannot see that these are Dagger members-injectors. They should implement Dagger's standard members-injector contract so the standard wiring and tooling can use them.

Today FilterRepositoryInjector implements g_2<FilterPresenterImpl> from package o2. Its entry point is the overridden method a(FilterPresenterImpl). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance before it asks the provider for a value. The static create factory also returns g_2. The role of g_2 is unclear from its name. The shape matches dagger.MembersInjector exactly: one generic type parameter and one void method that takes the instance. So I retarget the import, the implements clause and the create return type to MembersInjector, and rename a to injectMembers. The body stays as it is, including the null check.

I could keep g_2 as a bridge, but that leaves two contracts for one job. The same rename has to happen in every sibling injector, such as the Filter, Search, Detail, History, Second, FilterActivity and Register injectors. Callers that invoke a(...) probably need a look too. A test should check that injectMembers sets the field from the provider and rejects a null instance with that message.